The view-binding classes each import a `ViewBindUtils` helper from a different package (`app.bind`, `c.a`, `bind.util`, `binding.util`), and call it with inconsistent method names. All of them should use one shared Butter Knife helper instead, so the bindings behave uniformly and resolve against the real library.

Today `PassGetActivity_ViewBinding` imports `ViewBindUtils` from `app.bind`. It uses it twice through `findRequiredView`: once on `tv_title_go_back`, wired to `goBack`, and once on `ll_apply`, wired to `apply`. Sibling bindings pull a class with the same name from other packages, such as `c.a`, `bind.util` and `binding.util`. Some of them call differently named methods like `findView` or `findViewForMethod`. This scattering is the problem. It is unclear whether these helpers agree on semantics, and they tie each binding to a package other than Butter Knife's own `butterknife.internal.Utils`, which already provides `findRequiredView`, `findRequiredViewAsType` and `castView`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same ids and description strings. The stored view fields and listeners stay untouched. I could add yet another local shim, but that would only extend the mess.

Every binding class needs this, including the ones that used `findView` or `findViewForMethod`, which become `findRequiredView`. I still need to check whether the old `ViewBindUtils` classes have other users before anyone deletes them. A test should inflate the layout and confirm that clicks reach `goBack` and `apply`. It should also check that a missing id fails, with the description string in the message.